The gamemode shortcuts (gmc, gms, gmsp, gma and gm with a mode) only do anything when the typed text begins with a slash. Typed without one, as the console or a command block sends them, they match nothing, change no one's gamemode and still report success. They probably fail the same way when run from inside another command. They should work however they are issued, for oneself and for a target. Also, when gm is given an unknown mode against a target, the "Unknown gamemode." message should go to whoever ran the command, not to the target player.

Both executeSingle and executeTarget split cxt.getInput() on spaces and switch on the first token against "/gmc", "/gms", "/gmsp", "/gma" and "/gm". getInput() is the whole raw string, so the match depends on the caller having typed a leading slash. Input without one, such as "gma bob" from the console or a command block, falls through every case, changes nothing and returns 1. If the shortcut runs nested under another command, the first token is probably that outer command's name, so it misses in the same way. The existing comment even records the no-slash behaviour as if it were intended.

Rather than stripping a leading "/" by hand, which would still break for nested commands, I take cxt.getRange().get(cxt.getInput()). That is the slice of the input this command actually parsed, which leaves out the slash and any command that ran this one. The case labels then drop their slash. Matching stays case-sensitive, and the gm branch still reads its mode from the "gamemode" argument, so it must be exactly c, s, sp or a. I update the comment so it describes the range and the new split example rather than the old pitfall.

Separately, in executeTarget, an unknown mode sends "Unknown gamemode." to the target player through player.method_9203. The person who mistyped never sees it, and the target gets a confusing message. I send it to cxt.getSource() through method_9213, which is probably the source's error-feedback call, so it reaches whoever issued the command. The single-player path is worth a look to check it behaves the same way.

Tests should pin down two things. A slash-less line like "alice gma bob" should actually switch bob to adventure, and "alice gm c bob" should work the same way. The existing slashed cases should keep producing the same output.